When a clear is requested on the connected device before its software revision is known, the code only kicks off a revision read and does nothing else, yet it reports success to the caller. Callers then believe the clear happened. It should report a failure instead, so callers can retry or inform the user.

In DefaultUFORepository, the method checks whether the connected device's softwareRevision is still SoftwareRevision.Empty. If it is, it calls readSoftwareRevision(null) and returns without waiting for the read. Before returning it calls callback?.onWriteSuccess(0, 0, ByteArray(0)). That tells the caller the write succeeded even though nothing was sent, and any success handler, such as a UI confirming the clear, runs on a false result.

The fastble write callback already has a failure path, so I'll call onWriteFailure with an OtherException saying the software revision hasn't been read yet. That needs an import of com.clj.fastble.exception.OtherException. I could wait for the revision read and then retry the clear, but the read is fired with a null callback, so chaining it would be a larger change. A plain failure is honest and lets the caller retry. The explanatory comment also needs updating. A test should check that with an Empty revision the callback receives a failure and not a success, and that a revision read is still started.